The review screen leaks its WebView. When the screen closes, the embedded web page and its JavaScript bridge stay alive, holding memory and possibly the activity too. The result that the page hands back should also be reliably visible wherever it is read. The review screen should free its web content when it is torn down, and the returned result should be dependable.

Right now ReviewActivity creates a WebView with a JavaScript interface attached, but it never destroys it. When the activity finishes, the WebView stays attached to its parent layout and keeps its renderer and bridge alive, so it can outlive the screen. My fix is to override onDestroy. There I detach the WebView from its parent ViewGroup, call webView.destroy(), and only then call super.onDestroy(). Detaching before destroying is the usual order. It stops a destroyed view from staying in the hierarchy.

The jsResult field is written from the JavascriptInterface method. That method probably runs on the WebView's background thread, not the main thread where the field is later read. Making the field volatile means the main thread sees the latest write. I don't need a lock, because it is a single reference that gets replaced, never mutated in place. One edge case needs a check: if the layout ever removes the WebView first, getParent() returns null and the removeView call would throw. A test should finish the activity and confirm onDestroy runs cleanly with the WebView detached.